Showing the filters dialog goes through the static ViewHelpers.commitFragmentIfAbsent helper, which reads awkwardly in Kotlin. Fragment-commit utilities should be callable directly on the fragment they act on. The "show only if absent" behavior that stops duplicate filters dialogs must stay exactly as it is.

CommitFiltersFragmentAction.invoke currently passes parent.fragment as the first argument to ViewHelpers.commitFragmentIfAbsent, along with a new FiltersDialogFragment built from filtersItem and the "filters_tag" tag. That tag is what stops repeated taps from stacking a second dialog. I am making commitFragmentIfAbsent an extension on the fragment, so this call site becomes parent.fragment.commitFragmentIfAbsent(dialog, "filters_tag") and the import switches from the ViewHelpers object to the top-level function in com.talnemex.smartphone.util.view. I could leave a forwarding method on ViewHelpers, but a duplicate entry point would go stale. Better to move every caller now.

The tag string and the argument order stay the same. Other callers of the old helper probably need the same update, and I still need to check whether ViewHelpers has any members left once it's gone. A test should confirm that calling invoke twice attaches only one fragment tagged "filters_tag" to the parent.